The to-do list converter does not build as it stands. It imports an unrelated, unclear `o` function to fill the convenience-store top-up label. It also uses an untyped converter contract that needs an unchecked cast. The label should show the top-up price with thousands separators, and the home screen should call the converter through a typed contract.

Right now `ToDoModuleModelConverter` is internal and implements the untyped `converter.DtoConverter`. Its `convert` takes `Any?` and casts to `ToDoModuleModelConverterInputType`, so a wrong input only fails at runtime. The CVS top-up item is built from `o(it.dueDate)`, where `o` comes from a compose lazy-layout package. What that call does is unclear, and it has no reason to be in a converter. The label should carry the amount, so I format `it.price` with "%,d". I keep the `?: ""` fallback for a missing `cvsTopUp`, and the ISSUED status check stays as it is.

I switch the class to the generic `app.result.DtoConverter<ToDoModuleModelConverterInputType, List<TopUpItem>?>` and drop the cast. `HomeStateConverter` is moved to the same generic converter interface, so it can call `convert` on this converter too. Since the class becomes public, the input type has to be public as well. A test should pin down that a price of 1234567 becomes "1,234,567". The default locale affects the separator, so the test should probably fix it. A second test should check that a null `cvsTopUp` gives an empty string.